When the game or the stage gallery goes to the background, the surface disappears mid-frame, and the drawing threads crash. Database cursors are also opened and never closed, so they leak. The app should survive losing and regaining its surface and release every cursor it opens.

In the DatabaseAdapter, several query methods open a Cursor c, read one value from it (a name that falls back to "Player", or a score parsed with Integer.parseInt) and return without closing it. Each call leaks a cursor. Callers probably poll these often, for example when showing scores. The fix is a plain c.close() before each return. Every path in these methods reaches the return, so one close covers both the found and fallback branches. A try/finally would also guard against a parse exception, but I'll keep to the existing style.

The same leak exists wherever cursors are walked: StageSelectActivity, GalleryView and GameView. Those need closing too. The render loops in GalleryView and GameView call lockCanvas, which returns null once the surface is gone, so they should skip that frame. Thread fields should become volatile so the loop sees surfaceDestroyed clear them. Tests should make lockCanvas return null for a few frames and check that drawing resumes afterwards.